The NoThanksFragment item-click handler casts its AdapterView argument to ListView before reading the clicked item. That cast is unneeded, and it needs an otherwise unused import. The handler should read the item straight from the AdapterView, matching the other list fragments being tidied the same way.

Today onItemClick in NoThanksFragment takes the AdapterView<?> argument and casts it to a local ListView. The local also shadows the outer listView field. It then calls getItemAtPosition on that local to get the NoThanksModel.ThankItem. getItemAtPosition is declared on AdapterView itself, so the cast adds nothing. Reading through the AdapterView rather than the adapter still matters, because the position probably counts header rows of the XListView. Calling it on arg directly keeps that behaviour.

With the cast gone, the android.widget.ListView import has no other use here, so I drop it. I'll check that nothing else in the file still refers to ListView. The same cleanup goes into PostListFragment, StoreListFragment, MineCollectFragment and MineOrderFragment2. A test should click a row and confirm the right ThankItem's storeId ends up in the built URL, including when a header is present.